Several local names in CMatrix say the wrong thing about what they hold, which makes the traversal and drawing code confusing to read and easy to misuse. The constructor's image array is called as if it held number images, though it supplies the selection, main and highlight sprites. The loop over the six cube faces is called an axis. The value derived from a direction divided by four is called an axis in one place and a face in another, though it is really a heading. The byte read from the ball map is called a direction, though it is a label letter. Names should match meaning, with behaviour unchanged.

CMatrix reuses a few local variable names for unrelated concepts, and that is part of the problem here. In findEntryPoint the loop variable iAxis runs over 0 to 5 and selects a slice of m_rgrgrgSS. The case comments call these slices faces (+Z, +X, +Y, then -Z, -X, -Y), and the surrounding comment says "Faces are searched in order 0-5". So iAxis is a face index, not an axis. With only three axes and six faces, the name actively misleads anyone trying to follow the code. I'll rename it iFace. Its uses are the loop bounds, the switch, the array index, and the comparisons against 3, 4 and 5 that pick the boundary coordinate and the starting m_Dir. Every one of those has to follow the rename.

The arrow-drawing routine that follows has the opposite mismatch. There, iAxis is c_EP.m_Dir / 4, which the comments already call a heading: exit points subtract 3 mod 6, and heading 1 becomes heading 4. It indexes m_hdngXCoords and m_hdngYCoords, and the 0-or-3 test picks out the Z headings. The glider-drawing loop computes the same quantity, iCurr / 4, but calls it iFace, and uses it to index the m_hdng*Coords tables. Both should be iHdng, so the same concept has one name and it matches the table names. Keeping iFace for the slice index in findEntryPoint and iHdng for direction/4 elsewhere makes the two kinds of six-valued index easy to tell apart.

In findExitPoint, byDir holds m_rgrgrgMap at the current position and then becomes Idx by subtracting 'A'. That is a ball label letter, not a direction. The direction lives in c_EP.m_Dir and is only updated later through m_Decode and the rotation table. I'll call it byLabel. In the constructor, the parameter rgimgNums supplies m_imgSel, m_imgMain and m_imgHigh, which are sphere images, so rgimgSpheres fits better. It is a parameter name, so callers are unaffected.

I'm choosing a pure rename over a heavier option that the code hints at, such as pulling out a helper for "heading from direction" or "opposite heading". That would change structure in a class whose logic is subtle and would mix a readability fix with refactoring risk. Renaming keeps each expression identical: the same arithmetic, the same index order, the same comparison constants. The only thing that changes is the identifier, so a reviewer can check each line mechanically.

The risks are shadowing and missed occurrences. iHdng and iFace are declared in separate methods, and inside the glider loop iHdng is declared in the block body, so nothing collides with the loop variable iCurr. I still need to make sure no field or outer local named iFace, iHdng, byLabel or rgimgSpheres exists in CMatrix. If one did, the rename would silently rebind a reference. Any occurrence I miss would fail to compile rather than quietly misbehave, because the old names will no longer be declared. No other file needs to change, since none of these names leave their method.

Behaviour must stay byte-for-byte the same. A useful test pins findEntryPoint results (coordinates and m_Dir) for sequence numbers placed on each of the six faces, including the first-match-wins order. A second test checks that findExitPoint produces the same exit point and rank bits for a known map before and after the rename. If the drawing code can be run against an offscreen Graphics, comparing the rendered entry/exit arrows and glider ticks would cover the heading renames as well.